Every call that opens the shared "gmail.com.snapfixapp_preferences" file passes a bare 0 as the mode. Readers have to rely on nearby comments to know this means private mode. The calls should name the mode explicitly so the intent is clear. Behaviour must not change.

In ChooseCompanyTypeFragment, setupView opens the preferences file with getContext().getSharedPreferences and a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. The same magic number appears across the codebase. That includes LocalDatabase's constructors and its onUpgrade path, DeviceInfo, AnalyticsTracker, several fragments, and a Kotlin activity. Context.MODE_PRIVATE is the constant whose value is 0, so passing it keeps the same file and the same mode. I'm choosing the existing framework constant over a project-wide helper or a new constant, because the file name stays duplicated at each site either way and the goal here is only readability.

This file currently imports only SharedPreferences from android.content, so it needs an import for android.content.Context. Other Java files in the same situation need the same import. Some of them probably already import Context for other uses, and that is worth checking so the import isn't duplicated. The comments that say "Mode 0 is MODE_PRIVATE" become partly redundant and could be trimmed later. There is nothing new for a test to pin down beyond confirming the build compiles and the preferences still read the same values.